Several view injector classes call a view-lookup method on ButterKnife.Finder whose name is the single letter `a`. This covers NewsSearchActivity, SearchFriendsActivity, ContactFragment, LikesActivity, PeopleYouMayKnowActivity and others. The name says nothing about what the call does. A reader can't tell that each call fetches a view that must be present, or what happens when it is missing. The name also needs to agree with the Finder API these injectors are meant to target. Each injector should call the lookup by its descriptive, required-view name. Every field, ID and error string should stay exactly as it is, so behaviour is unchanged and the binding code reads clearly.

Right now `NewsSearchActivity$$ViewInjector.inject` assigns nine fields. Each one comes from `finder.a(source, R.id.…, "field '…'")` and is cast to its declared type: SearchTitleView, LoadMoreRecyclerView, ProgressView, LinearLayout, ImageView, TextView and SwipeRefreshLayout. The exceptions are `ivRequestEmpty` and `btnRetry`, which are plain View fields and take no cast. The third argument is a description string, and it probably shows up in the error raised when a view is missing. That suggests `a` is really the required-view lookup under an unclear name. The fix is to call it `findRequiredView` everywhere, so the intent is readable and the calls match the Finder method the injectors should be using.

I'm only renaming the call. The argument list, the resource IDs, the casts and the description strings all stay identical. Changing to an optional lookup would let null fields slip through quietly, and that isn't what's wanted here. The other injectors take different shapes: SearchFriendsActivity and LikesActivity go through a local `view` variable, ContactFragment uses fully qualified cast types, and PeopleYouMayKnowActivity wraps its casts in parentheses. I'll keep each file's existing shape and change only the method name. That keeps the change narrow and easy to review. In this file the odd column alignment before the opening parenthesis is harmless, so I'll leave it alone too.

Every injector that calls `finder.a` has to change together, or some will stop compiling against Finder once the method is properly named. I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature and return type. I also need to check other callers, such as the `reset` paths and the listener bindings in PeopleYouMayKnowActivity, for any leftover uses of `a`. A test should inflate each screen and check that every field is non-null after `inject`. It should also check that a layout missing one of these IDs fails with a message containing the matching "field '…'" text.